The diamond biome's test requires no precipitation and a temperature of exactly 0.5. Those climate settings are being retuned, and the test should not block that. It should keep checking what makes the biome distinctive: that it grows diamond trees and grass.

The current test, diamondBiomeIsDryMildAndGrowsDiamondTreesAndGrass, does two unrelated things. First it asserts that the biome's precipitation is Biome.Precipitation.NONE and that its temperature is 0.5f, reading them through biome.m_47530_() and biome.m_47554_(). Then it walks the vegetal decoration features to confirm that the first placed feature is a tree built from WOOD_DIAMOND. The climate is changing elsewhere, so the first two assertions would fail for a reason that says nothing about whether the biome is correct.

I could update the asserted values to the new climate. But that just pins a tunable number in a second place, and the next tweak breaks the test again. So I drop the climate checks, rename the method to diamondBiomeGrowsDiamondTreesAndGrass so the name matches what it checks, and leave the vegetation assertions as they are. The test should still pin down that the first VEGETAL_DECORATION entry is a diamond-wood tree, along with the grass checks that follow. I should probably also look for other tests that read the biome's climate.